The test helper that polls the main looper until a condition holds gives up at once when the condition throws, for example when a view it looks up has not been created yet. It should treat such a throw as "not ready yet" and keep polling until the 20-second timeout. On timeout, the failure should carry the last exception so the cause stays visible.

Right now `waitFor` in `AppTestBase` wraps the whole polling loop in one try block. If `condition.call()` throws an `Exception`, the loop ends and the exception is rethrown wrapped in a `RuntimeException`. So a condition that dereferences a view which is not inflated yet, or reads something still being set up, fails the test on the first poll instead of waiting. That defeats the helper's purpose, since those states are exactly what the polling should ride out. I want the try around just the condition call. A caught `Exception` is kept as the last failure and polling goes on. On timeout I throw an `AssertionError` with the message "timed out waiting for" plus `what`, and chain the last exception as its cause.

Because I build the error myself, the static import of `fail` is no longer needed. `Thread.sleep` gets its own small try so an `InterruptedException` still ends the test. `AssertionError` thrown inside the condition is not an `Exception`, so it still propagates immediately, which I think is right. A test should show that a condition which throws a few times and then returns true passes. It should also show that one that always throws times out with the exception attached as the cause.